Deriving the host URL from a request is implemented more than once: ViewerUtils.getInstanceName, ViewerUtils.getHostName and ApprovalMgr.getHostUrl each contain their own copy of the same string-clipping logic. The copies have already drifted in formatting and comments, and any fix to the edge cases has to be made in every place. The goal is one shared implementation that every caller relies on, so that viewer and approval code always compute the host URL and the instance name the same way, and later corrections need to happen only once.

Today each copy reads the request URL and takes the servlet path. If the servlet path is empty and there is path info, the path info is used instead. When that relative path is non-empty and lastIndexOf finds it after position 0, the URL is cut just before it. Otherwise the URL is cut at its last slash, provided that slash is past position 0. getInstanceName then keeps only the text after the last slash of that host URL. ViewerUtils runs this clipping twice, once in getHostName and again inside getInstanceName, and ApprovalMgr carries a third copy.

The cause is plain duplication. SSOWebUtilCrossWebApps in the SSO management package is already used across web apps, so I'll have both ViewerUtils.getHostName and ApprovalMgr.getHostUrl delegate to its getHostUrl. getInstanceName will call getHostName and keep only its own last-segment step. I could make ViewerUtils the owner and have ApprovalMgr call it, but then approval code would depend on a JSP helper class. The SSO utility is a neutral place both can reach. I'm assuming its getHostUrl uses the same clipping rules as the removed code. That still needs checking before I rely on it, because any difference would change the URLs these callers produce.

The edge cases are the ones the current code handles on purpose. An empty servlet path with path info set, as with a path-wildcard mapping, must use the path info. An empty path with no path info must fall back to the last slash. A relative path found only at position 0, or not found at all, must also fall back. A URL with no usable slash must be returned unchanged. getInstanceName inherits all of this, and with no slash its lastIndexOf returns -1, so it returns the whole host string.

Both files need the new import. Tests should pin down host URL and instance name for an ordinary mapped servlet, for an empty servlet path with path info, and for the no-relative-path fallback. They should also assert that ApprovalMgr.getHostUrl and ViewerUtils.getHostName return identical strings for the same request.